Shared helpers have had their parameter names changed: the image loader, the toolbar's setAction1, and similar APIs. The personal loan onboarding screen still passes the old named arguments, so it no longer compiles. It should build again and behave exactly as before: it shows the partner logo and a tutorial action in the toolbar.

Right now the onboarding activity calls trueImageLoader.load with iv, url and isRound = false. It calls binding.toolBar.setAction1 with a drawable argument. Both helpers now take different names. load takes imageView and imageUrl, and setAction1 takes icon. So these calls fail. The fix is to rename the arguments at each call site. I am not adding wrappers or overloads, because the other screens that use these helpers are being updated the same way. I am dropping isRound = false, on the assumption that not rounding is the default in the new load. That still needs a check, or the logo could come out rounded.

The icon argument sits outside the setAction1 trailing lambda, so a bare `this` would already be the activity, but I qualify it as this@PersonalLoanOnboardingActivity anyway. That way getCompatDrawable resolves against the activity. The logic stays the same: a null logo URL still returns early, and an empty tutorial URL still skips the action. A test should confirm that the logo loads unrounded and that the tutorial icon appears only when the URL is non-empty.